The map and array accessors in ReadableMapUtils use numbered names: getMap3 and getArray3 for the optional two-argument form, and getMap2 and getArray2 for the form that takes a required flag. The numbers say nothing about what each method does. Callers across converters, mappers, parsers and fragments have to remember which suffix matches which signature, and the code reads oddly next to accessors like getString and getBoolean. I want one clear name per accessor, with overloads telling the variants apart, while optional and required behaviour stays exactly as it is now.

Right now getMap3(map, key) just delegates to getMap2(map, key, false), and getArray3 delegates to getArray2 the same way. The three-argument methods return map.getMap(key) or map.getArray(key) when hasTypedKey confirms the type. Otherwise they fall back to handling based on the required flag, and the javadoc says an optional missing key yields an empty map or empty array. The suffixes are the only reason the names differ. The two signatures already have different arity, so Java overloading can carry the distinction. I'll rename both pairs to getMap and getArray, make the two-argument overload call the three-argument one with false, and fix the javadoc on emptyReadableMap and emptyReadableArray so it names the new methods.

I'm renaming rather than adding aliases next to the old names, because keeping getMap2 and getMap3 alive would leave the confusion in place. That means every caller must move in the same change. This includes the Kotlin converters (MyTv item, collection item, HDStreamFormatVod), SeriesMapper, CatalogDataParser, PagingGridFragment and the getStringArrayList extension, plus other files I still need to search for. The Kotlin calls pass a trailing false or rely on the default arity, and both resolve cleanly to the overloads.

Behaviour must not change. A test should check that getMap and getArray with an absent or wrong-typed key and required false return the empty instances, meaning size 0 and an empty toHashMap. It should check that required true still goes down the error path. It should also check that the two-argument overloads match the required-false results.